The exam-room test checks keep-screen-on only right after the first entry, so it never shows that the flag comes back when the student leaves for the results page and returns to the exam room. The test should cover that round trip. The unused ActivityManager import should also go.

Today examRoomTrackingProgressAndSsl starts the exam room and asserts keepsScreenOn() straight away. It then fires onPageStarted for the hasil.php results URL, asserts the flag is off, presses back and expects a dialog. That confirms the flag turns off, but nothing shows it turns back on. A regression where the screen stays able to sleep after returning to the exam room would pass unnoticed, and during an exam that matters more than the first entry.

I move the positive check after the back-press. After the dialog assertion I call activity.startPage(examRoom) again and assert keepsScreenOn() is true. That pins the off-then-on transition rather than only the initial state. I drop the early assertion because the later one covers the same behaviour. The progress-bar and SSL checks that follow then run with the activity back in the exam room, which probably suits them, but I still need to check that. ActivityManager is no longer used, so I remove its import. No production code needs to change for this.